The address list adapter keeps its items in a field named sliderModelArrayList. The name looks left over from a slider and says nothing about what the list holds, which is address entries. Anyone reading the binding code could be misled by it. I want the field and the constructor parameter named after their content, with the behaviour left exactly as it is.

Right now AddressAdapter stores a List<DataAddress> in a field called sliderModelArrayList. The constructor fills it, getItemCount returns its size, and onBindViewHolder reads the text, image and response time of each item from it. The name hints at a slider model and an ArrayList. Neither fits: the declared type is a List, and the adapter shows addresses. The job is only naming. I'll rename the field and the constructor parameter to addresses and update the four places that read it. Nothing else about behaviour changes, and the comment saying getImage must return a drawable resource id stays as it is. I'm keeping the field's package-private visibility untouched so this stays purely a rename, though I should still check whether anything in the same package reads the field by its old name.

The same cleanup applies in SubjectGridAdapter, where progressTracker holds a SelectedSubjectPrefs. I'll rename it to subjectPrefs so the name matches its type, including at the call to setSelectedCourse. No new test is needed beyond confirming that the project compiles and the lists still bind the same way.